The news home and its lists hold on to things they should let go of. When the city is changed in the picker and the columns reload in place, the old city's page stays registered with the pager, so its fragment and saved state linger. The special list's banner keeps listening to the scroll bus after its screen is destroyed. A tab-menus row can show the wrong tab's news, or fail, when it is tapped or refreshed with fewer tabs than before. The tests should pin each of these down so they stay fixed.

Today BaseFragmentStateAdapter answers containsItem by checking createIds, the set of ids handed out by createFragment. setData clears fragments and datas and refills them, but never touches createIds. So after the column list reloads in place with a different city tab, the id of the old city's page still counts as valid, and ViewPager2 keeps that fragment and its state around. My fix is to keep in createIds only the ids whose items are still in the new data, using the same hashCode-to-Long mapping the adapter uses for ids. I keep the set rather than rebuilding it, because ids not yet created should still not count.

NewsSpecialItemProvider subscribes an observer to LiveEventBus "SCROLL" through observeForever, and nothing ever removes it, so a destroyed list still moves its banner. I add a lifecycle observer on the provider that removes the observer at ON_DESTROY. That is tied to the list's screen, which is the natural end of the subscription, and it is simpler than trying to hook into view detaching.

In NewsTabMenusItemProvider, convert reads mNavigator, but that is the navigator of the most recently created holder, not necessarily this one. A tap in one row could move the indicator of another. I take the navigator from this holder's own magic_indicator instead. Separately, the stored subTabIndex is only reset when it is -1, and the existing comment admits it is never checked against subNav's size. A refresh with fewer tabs then indexes past the end. I reset whenever the index is not in subNav.indices. If no tab is marked selected, indexOfFirst gives -1, so I still need to confirm the fallback that follows sets it to a valid index before subNav is indexed.

In this test file I add three checks. In the city test, I move the pager to the city tab, wait for 太原's news, and record getItemId(2). Then I set 运城 and call getColumnList("1") on the fragment's own NewsViewModel so it reloads in place. I wait for the tabs to read 要闻, 本地, 运城 and assert containsItem is false for the old id. In the special-list test, I remove the list's fragment with commitNow, post 90 on "SCROLL", idle the looper, and assert the banner's left has not moved. That needs FragmentManager.findFragment and LiveEventBus imports.

For the tab menus, a new test builds a showType 21 NewsEntity with three sub-navs, each with one NewsMediaEntity. It clicks the third title view from the row's CommonNavigator adapter and expects "三新闻". It then sets a list with a single tab and expects "一新闻", which is the out-of-range case. The tests also need imports for NewsTabMenusAdapter, CommonNavigator, NewsEntity, NewsMediaEntity, ViewModelProvider, FragmentStateAdapter and assertFalse.

Other tests change with the same pass. There is a divider-count check after rebinding in the media screens, a poster bitmap check in the details test, and a login error toast in the mine tests. They sit outside this file, and I only need them to stay consistent with it.